The bind-phone screen still calls isBindAction() on the router uri as a method. Elsewhere, bind-action detection is becoming a property, so these call sites no longer compile. Update them so back-press and finish routing behave exactly as they do today.

BindPhoneActivity checks the incoming router uri in two places. In onBackPressed, a non-forced bind that is not itself a bind action routes to the uri with routerImmediate and goes back only in the callback. In the finish path, when source is FROM_ROUTER, it forwards to the uri unless it is a login or bind action. Both places call isBindAction() as a function. The uri helper is probably being turned into an extension property, because other files are changing with it. Once that happens, the call with parentheses stops compiling.

I access isBindAction as a property and leave the boolean logic unchanged, so the routing decisions stay the same. checkNeedBind(), checkForceBind() and isLoginAction() remain function calls. I will not convert those here unless their declarations change too, and that still needs a look. A test should confirm that a bind-action uri skips routing in both paths and that a plain uri from the router is still forwarded.